The agent list screen no longer compiles against the reworked AgentUserItem, whose parameters were renamed and trimmed. The list call needs to match the current API, with the existing click behaviour kept, so the seller and payroll agent lists build and behave as before.

AgentListContent still calls AgentUserItem with agentType, showAddressBadge tied to canScrollBackward, showAmount = true, and onLevelClick, onPreviewClick and onAvatarClick. AgentUserItem now takes type, onBadgeClick, onPriceImageClick and onUserIdClick. Inside it, onBadgeClick wires the level badge tap, onPriceImageClick opens the price image, and onUserIdClick fires from the user card's avatar click. The address-badge and amount flags are no longer accepted. I could bring those parameters back on the component, but its other callers are already moving to the new names, so adapting this one call site is the smaller change.

The mapping stays one to one. onLevelClick becomes onBadgeClick, still gated on allowAvatarClick so the badge is tappable only when that flag is set. onPreviewClick becomes onPriceImageClick and onAvatarClick becomes onUserIdClick. onClick and onContactClick stay as they are. The callback types in PayrollGrabCallbacks changed to String ids, which probably need a look for type agreement. A test should check that tapping the badge, price image and avatar reaches the right callback, and that the badge does nothing when allowAvatarClick is false.